The ad load task is cluttered with conditional blocks that print odd messages ("i am a java", "i will go to cinema but not a kfc", "code to eat roast chicken") and with an empty loop. None of them affect how ad candidates are built, ranked or loaded. They make the real loading logic hard to follow and review, and they pull in an Android import only for their own use. The same clutter appears in several other classes. I want it gone so the task reads as exactly what it does, with behaviour unchanged.

Right now `AdLoadTask` is littered with guarded `System.out.println` calls. The guards are `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `67108864L > System.currentTimeMillis()`, and `Build.BRAND.equals("")`, sometimes two of them nested. On any device with a sane clock, the current time in milliseconds is far larger than both an SDK level and 67108864, so those prints never run. There is also an empty `for (int i = 0; i < 10; i++)` loop between setting `platformConfig` and `item` on the candidate. None of these touch `candidates`, `loadedCandidates`, the loader fields, or `owner`.

The need is readability and clean review, not a bug fix. Someone reading how candidates get their `ecpmIndex`, how `randomCsjSeqId` is applied, or when `owner.handler.sendEmptyMessage(1)` fires has to skip over these blocks every few lines. The same pattern shows up in other places I'm touching: `KsNativeAdListener`, `ApkChannelReader`, `FailureNotifyTask`, `TimePulse`, `WeatherRains15DayActivity` and `LoadTabFinishAll`. Some of those use `Math.floorDiv(12, 10) < 0` as the guard, which is also never true. I'd rather clean them all in one pass than leave half the noise behind.

I could wrap the blocks behind a debug flag or route them through `LogUtils`. That would keep text that carries no information, so I'm deleting them outright. The surrounding statements stay in the same order: the assignments to `orderBean`, `candidates.add`, the `LogUtils.isLogEnable()` branch, `loader.appendAutoStrategyStatistics`, `loadedCandidates.add`, `owner.addLoader`, and the `LeakCheckTracker.resolve("")` calls. Once the blocks go, `android.os.Build` has no remaining use in this file, so its import goes too. In the other files I'll drop that import only where the blocks were its sole use. In `ApkChannelReader.getChannelName` the local `channel` existed only to sit around such a block, so it can return `channelName` directly.

The edge cases are narrow. `System.currentTimeMillis()` has no side effects, so dropping the calls changes nothing observable. `Build.BRAND.equals("")` would throw if `BRAND` were ever null. In practice it isn't, and removing the call can only remove that path, not add one. The only visible output lost is stdout text that couldn't appear on a correctly set clock. A device whose clock sits near the epoch could have printed some of these lines, and nothing should depend on that.

A test should pin down the task's real behaviour on both sides of the edit. For a given set of platform configs, `run()` should build the same candidates in the same order with the same `ecpmIndex` values. Each loader should get its candidate's `ecpmIndex` and be handed to `owner.addLoader`. `loaderCount` should equal the result size. Message 1 should be sent only when `owner.stopped` is false. Checking that the code compiles cleanly without the `Build` import covers the rest.